The app's database layer is moving off the custom `sql.EncryptedDatabase` type onto the standard AndroidX `SupportSQLiteDatabase`. Callers such as `OfflineSyncManager` still declare the old type for the handle they get from `DatabaseManager`. They need to work with the new handle so the migration can finish and the old wrapper can go.

In `loadCompleteSurveys`, `OfflineSyncManager` gets a database from `DatabaseManager.getInstance().acquire()` and stores it in a local declared as `sql.EncryptedDatabase`. It hands that local to `CompleteSurveyResponseDao` and then runs `selectWhere` on sync status and assessment type. Many other classes follow the same pattern: presenters, loaders, reminder tasks and fragments. They all have to switch together. `acquire()` is probably changing to return `SupportSQLiteDatabase`, and the DAO constructors to accept it. I still need to check that `CompleteSurveyResponseDao` and `BaseDao` take the new type.

The smallest correct edit here is to swap the import and the local's declared type and leave the query alone. Hiding the database behind `var` or a new wrapper would only keep the old abstraction alive. A test should load complete surveys for one assessment type through the new handle. It should check that only rows with SyncStatus 1 and a matching type come back, the same as today.